The in-app update is downloaded into the shared public Downloads folder and installed from there. The update package should instead be kept in the app's own storage, so that no other app can replace it between the download and the install.

Right now installUpdate in MainActivity builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "covid19ita.apk". It wraps that in a FileProvider URI and fires an ACTION_VIEW intent with the package-archive type. DownloadUpdateFromURL writes to the same public path. Any app with storage access could swap the file in that window. So both the writer and the reader move to new File(getFilesDir(), "covid19ita.apk"). The two paths have to agree exactly, or the installer gets a missing file. getFilesDir needs no storage permission, which makes it the natural choice over an app-specific external directory. The Environment import goes away.

The FileProvider paths configuration probably needs a files-path entry for this directory. Otherwise getUriForFile throws. That still needs a look. While I'm in the downloader, I'm making a few more fixes. It should read from conexion.getInputStream() rather than opening the URL a second time. It should skip progress when the content length is not positive. It should log the exception itself. The test should check that the downloaded bytes land under activity.getFilesDir() and that the installer intent still starts. The ShadowEnvironment setup is no longer needed.